SejamIntroFragment's Hilt base never injects the fragment. When it attaches, it fetches its component and casts it and the fragment, but it never uses either cast result, so any injected members of the intro screen are left unset. The base also depends on a set of local component, context and view-model helpers rather than the standard Hilt Android runtime, and it bounds its binding type differently from the rest of the fragment hierarchy. The intro fragment should receive its dependencies exactly once on attach and behave like any other Hilt fragment. The same goes for the sibling bottom-sheet bases.

Today HiltFragment extends BaseFragment and implements ComponentHolder. It lazily builds a HiltComponentManager with double-checked locking on componentManagerLock. It wraps the host context in a ComponentContextWrapper and routes the default view-model factory through HiltViewModelFactories. In both onAttach overloads, the first attach sets `injected` and casts generatedComponent() to IntroEntryPoint and `this` to SejamIntroFragment. The comment says it plainly: nothing is injected, and the casts only check types. That is the defect. SejamIntroFragment's members never get populated, and anything the screen relies on through Hilt is null at runtime.

The cure is to make the base a normal Hilt fragment base. For each Hilt fragment the component is a generated injector for that class, which here is SejamIntroFragment_GeneratedInjector. Its injectSejamIntroFragment method is what actually fills the fields. So the attach path casts generatedComponent() to that injector and passes it `this` via UnsafeCasts.unsafeCast. The local helpers could in principle be kept and given an injector call. But the component is produced by Hilt's FragmentComponentManager, and the generated injector interface belongs to Hilt's component tree, so I use FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, DefaultViewModelFactories, GeneratedComponentManager and Preconditions directly. That way the component, context wrapper and view-model factory are the ones Hilt expects. The type parameter moves from LayoutBinding to androidx ViewBinding, which probably matches what BaseFragment is declared with. The sibling bases already use ViewBinding.

FragmentComponentManager.createContextWrapper returns a ContextWrapper. ensureContextWrapper therefore casts it to FragmentContextWrapper before storing it in contextWrapper. onGetLayoutInflater uses the same factory when cloning the inflater, so inflated views still see the component wrapper as their context. contextChecked is now taken from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) rather than ViewUtils.hasValidContext. That flag controls whether getContext keeps returning the wrapper after super.getContext() goes null, so the getContext override that reads it still needs a look to confirm the polarity matches.

Two edge cases matter. First, the platform may call both onAttach(Context) and the deprecated onAttach(Activity). The existing `injected` guard stays, so injection happens only once whichever runs first. Second, a retained fragment reattached to a different activity must fail loudly. The check now goes through Preconditions.checkState and FragmentComponentManager.findActivity(contextWrapper), with the message kept as "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The unsafe cast also means this base only works for SejamIntroFragment. The sibling bases' comments say the same about their own subclasses.

Other code has to change in the same way. The fund success and fund failed bottom-sheet bases currently implement ih.b_2 and use gh.g_2, gh.j_2 and h7.a_2.i. They move to the same Hilt types, rename a() to generatedComponent(), and should inject through their own generated injectors. BottomSheetConfirmFromFund, which is Kotlin, needs a new FundSheetHiltBase built the same way. Once nothing uses the local componentmanager, factories, componentholder, views, preconditions and binding helpers or IntroEntryPoint, they can probably go. That still needs a project-wide check.

A test should open SejamIntroFragment in a Hilt test activity and assert that its injected members are non-null after attach. It should confirm that a second onAttach does not re-inject. It should check that getDefaultViewModelProviderFactory produces Hilt view models. It should also check that reattaching to a different activity throws with the message above. The bottom sheets should get equivalent injection checks.